The test helpers tap views by calling performClick directly. That fires on views a real user could never touch: hidden, disabled, zero-sized, off-screen, or sitting under an open dialog. Tests can then pass where the app is really broken. Taps should fail unless a user could actually reach the view.

Right now tapRow picks the nth row of the list, takes its clickable part or the row itself, and calls performClick. tapId walks up from the last shown view with the id, starting with that view itself, to the first view that has click listeners, and clicks that. Neither checks whether the thing the user sees is visible, enabled, inside the window, or in the top-most window. So a row behind a dialog still "gets tapped." I am routing both through AppRun's shared tapView. It runs requireReachable first and only then performs the click.

The key detail is the seen argument. The view I click is often a parent with the listener, or a row's inner clickable part. What the user looks at is the labelled view or the row. Reachability has to be judged on that seen view, while enabled-ness is checked on both. Checking only the clicked parent would miss a hidden label. The other direct performClick calls in tap and the coordinator tests need the same treatment.

A test should check that tapping a view under a dialog, or a disabled button, fails with the descriptive message.